In the upload-finished callback, the names info0/info1 and file0/file1 do not say which picked image each refers to. This makes it easy to swap the captured and cropped results passed to the listener. The variables should be named after what they hold, with behavior unchanged.

When the uploader's sourceInfo map is present, the callback looks up the FileInfo for picker.captureImage and for picker.croppedImage. It takes each remoteName, or null if the entry is missing, and calls picker.listener.onPicked with the two values in that order. The logic is fine, but the numeric suffixes hide which argument is the capture and which is the crop. A reader has to trace the get calls to check that the order matches onPicked's parameters. I am renaming the locals to captureInfo/croppedInfo and captureFile/croppedFile. That fits the same cleanup happening elsewhere, such as params in the upload manager and the named parcel fields in the account class.

This is a rename of locals only. Nothing outside the method refers to them, so nothing else has to change. The null handling stays as it is, and the existing comment still holds. A missing map entry still yields a null id instead of skipping the call. A test can confirm that onPicked receives the capture name first and the cropped name second, and that null comes through when either entry is absent.